The app cannot get real Play Integrity tokens: JavaScript has no working prepareIntegrityToken or requestIntegrityToken calls backed by Google Play's standard integrity API. The app should prepare a provider for a cloud project and request tokens through Play itself, rejecting clearly when either step fails.

Today the integrity pieces are the project's own types. A PrepareIntegrityTokenRequest value class carries cloudProjectNumber, webViewRequestMode and sessionId, with its own equals and toString. A PlayIntegrityTokenProvider interface in app.core is what Library's token-request failure helper accepts. Nothing here talks to Play. I am moving Library onto IntegrityManagerFactory.createStandard and the StandardIntegrityManager request and provider types. The provider from a successful prepare is kept in a volatile field, and failures still go through EventStoreAction. That makes our own request class and provider interface dead, so I am dropping them rather than adapting between them and Play's types. Other callers still need a check.

In this test class, the assertions on PrepareIntegrityTokenRequest's equality and its toString text lose their subject and go. The InstallationTokenResult and NamedValue checks around them stay as they are. The EventStoreAction assertions built on an anonymous PlayIntegrityTokenProvider go too. LibraryTest now pins the real behaviour. Requesting before any prepare rejects with "no integrity token provider: prepare first". Without the Play Store, prepare rejects with INTEGRITY_PREPARE_FAILED naming cloud project 42, and a token request rejects with INTEGRITY_TOKEN_REQUEST_FAILED and a "-2: " message.